The video list misbehaves in a few ways. When no favourites are stored, a recycled row can keep a filled heart from an earlier video, so the heart no longer matches what is saved and a tap acts on the wrong state. Tapping a video while no interstitial is ready shows the loading dialog and then nothing plays. A recycled row in the type 1 layout can come back with its short description missing. Old interstitials also pile up as more rows are created. The list should always show the true favourite state, always start playback, and not leave stale ads behind.

When the adapter binds a row, it reads the stored favourites and only touches the heart when that list is non-empty. Inside that branch it sets either the filled heart with tag "fav" or the white heart with tag "unFav". When the list is empty, nothing is set. A holder that was last bound to a favourite keeps the filled heart and the "fav" tag. The heart click handler probably reads that tag to decide between adding and removing, so it ends up acting on stale state. The fix is an else branch that sets the white heart and "unFav", the same as the non-favourite case. That makes the comment's description of the empty list true: the row shows as not a favourite.

The item click stores the stream URL and type in static fields on Constant, shows a progress dialog for a short countdown, and in onFinish either shows the ad or, when none is ready, only calls createInterstitialAd. Playback starts only from onAdHidden and onAdDisplayFailed, so with no ad ready the tap does nothing visible. I keep the fresh load so a later tap may get an ad, and I call playVideo right after it. Since playVideo reads the static fields set at the start of this click, it plays the tapped item. The comments on the click handler and on onFinish need to describe both paths.

For the type 1 layout, "SHOW MORE" presumably hides the short description and reveals the long one. Rebinding already resets the button text and hides tvVideoDescLong, but it never shows tvVideoDesc again. A holder expanded before it was recycled therefore comes back with neither description visible. Showing tvVideoDesc next to the existing hide fixes the collapsed state without touching the expand logic.

Each holder constructor calls createInterstitialAd, which replaces the adapter's single interstitialAd field with a new MaxInterstitialAd that has this adapter as its listener. The replaced instances are never destroyed, so they stay alive and probably keep delivering callbacks. Rather than restructure things so there is one ad per adapter, I keep the current shape and destroy the previous instance before assigning a new one. The null check covers the first holder. This also applies to the call in onFinish: the ad that was not ready is destroyed before its replacement loads. The holder comment should say that the replaced ad is destroyed. VideoAdapterFav and SliderAdapter have the same createInterstitialAd pattern and get the same guard. The favourites adapter also gets the same heart and description fixes, so the two lists behave alike.

The (Activity) cast on the context stays as it is, so these adapters still need an Activity context. A test therefore has to build a real activity host rather than use the application context.

The test should build each adapter against an activity, create a holder, and store one video as a favourite. Binding position 0 should give the tag "fav". After that favourite is removed, rebinding the same holder to position 1 with an empty list must give "unFav". Tapping the heart must then add the second video, which shows that the click acts on the corrected tag. A follow-up could check that the type 1 rebind shows tvVideoDesc, and that a tap with no ready ad reaches playVideo.